The parcel creators call SafeParcelReader through single-letter methods such as L, C, u, n, y, K and t. A reader cannot tell from these names what each call does, which makes the field-parsing loops hard to review or change. The calls should have names that say what they do, with no change in how parcels are read.

StyleSpanCreator.createFromParcel works like the other creators. It takes the object's end position from L. It loops while dataPosition is below end, reading a header with C and switching on u(header). Id 2 becomes the StrokeStyle through n with StrokeStyle.CREATOR, and id 3 becomes the segment count through y as a double. Any other id goes to K. After the loop, t is called with end. The problem is only readability: what each letter means has to be worked out from how it is used.

I am renaming these methods on SafeParcelReader itself rather than wrapping them or adding comments at each call, because the same letters are used in every creator. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. Every caller has to move to the new names in the same change, including the LatLng, LatLngBounds, CameraPosition and Street View creators. Some existing comments still say "SafeParcelReader.K" and should probably be updated too. Behavior must not change. When id 2 is missing, strokeStyle stays null, and when id 3 is missing, segments stay 0.0. A round-trip parcel test with missing and unknown ids should pin this down.